SignalCollector3 casts its target to ViewModelHolder in setVisible, setEnabled and updateProgressBars. The target it actually holds is now a ConfigurableLinearLayout, so these calls fail the cast or act on the wrong type. Showing, enabling and updating the paged progress indicator should work again.

Three methods in this class reach the wrapped view through a cast of `this.target`. `setVisible` maps the boolean to 0 or 8 and passes it to `setVisibility`. `setEnabled` forwards the flag. `updateProgressBars` reads the child model list from `items` and the pager state from `state`. Each of them assumes `this.target` is a ViewModelHolder, but the object placed in that field is now probably a ConfigurableLinearLayout. If so, each call throws a ClassCastException at runtime.

I will change the cast type in all three places and leave the logic around it alone. I still need to confirm that ConfigurableLinearLayout exposes `items` and `state` with the same types, an ArrayList and a SeriesState. I also need to check that no other method in the class still casts `target` to the old type, and that whatever assigns `target` passes the new layout. A test should bind a ConfigurableLinearLayout as the target, then call setVisible, setEnabled and updateProgressBars, and check that visibility, the enabled state and the progress children update without a cast error.